The theme overlay helper depends on unclear local pieces: a wrapper class named kd0 with a method c(), and a project-level ThemeAttrs holder for attribute ids. This makes the overlay logic hard to read and hard to keep correct. It should use the standard AndroidX and Material theme-wrapper and attribute references directly, and behave exactly as before.

Right now ThemeOverlayHelper reads android.R.attr.theme along with ThemeAttrs.theme, and ThemeAttrs.materialThemeOverlay, to find the overlay style. It then checks whether the context is already a kd0 whose c() equals that style id. If the id is non-zero and the context is not already wrapped, it builds a new kd0 around the context. I can't tell what kd0 and c() mean from their names. From how they are used, kd0 is a theme wrapper and c() returns its theme resource id, which is what androidx.appcompat.view.ContextThemeWrapper and its getThemeResId() provide. So I am switching to those types, and taking the attributes from androidx.appcompat.R.attr.theme and com.google.android.material.R.attr.materialThemeOverlay. I am doing this instead of renaming the local indirections, because the library types are the real thing. The "already wrapped" check must still compare theme ids, so the same overlay is never applied twice. The rule that an explicit theme wins over the overlay stays as it is.

RippleUtils gets the same treatment: ColorUtils.setAlphaComponent for the alpha doubling, and the AppCompat colorControlHighlight attribute. Other users of ThemeAttrs, ColorHelper or kd0 still need a look. A test should check three things: a view with a materialThemeOverlay gets wrapped exactly once, a context already wrapped with the same id comes back unchanged, and an overlay id of zero leaves the context untouched.